The rule for when a notification page counts as holding data is written twice, once in the count loader and once in the widget updater. The two copies can drift, and the badge count and the drawing would then disagree. There should be one shared definition of that rule.

Right now NotificationCountLoader's fallback branch checks inline that page is non-null, successful and has non-null data, and returns NO_COUNT otherwise. WidgetUpdater has a private static hasData with the same condition. It uses that in draw and in latestNotification to decide whether the page can be trusted. If someone changes one copy, a widget could get a count from one rule and a latest notification from the other. I'm moving the predicate into NotificationCountLoader as a package-visible static hasData. The loader's branch will use it, and WidgetUpdater will call NotificationCountLoader.hasData and drop its private copy. I put it in the loader rather than a utility class because the loader owns the meaning of "no count". The two classes probably share a package, but I still need to confirm that, because the helper is package-private. I'm also reflowing the one-line javadocs while I'm editing these files.

A test should cover hasData in four cases. A null page, a failed result and a successful result holding null should all return false. A successful result with an array, including an empty one, should return true. A further test should check that getCount in the fallback branch still returns NO_COUNT in exactly the same cases.